In ModDownloadedResources, getDrawableInternal calls its second parameter modContent, yet the javadoc and getImagePath treat it as an image qualifier. The misleading name makes the drawable lookup hard to follow. It should be named for what it holds, and behavior should stay exactly the same.

Today getDrawableInternal takes contentId, a second string called modContent, and isMutable. It builds BitmapFactory.Options with inMutable set from isMutable. It decodes the file at getImagePath(contentId, modContent). On any exception it logs the id and that second string, and it returns null when nothing loads. The javadoc already calls the second parameter the image qualifier, so the name, not the behavior, is what is wrong. ModContent is a separate type in this codebase, so a string called modContent reads like one and misleads.

I am renaming the parameter to qualifier everywhere it appears: the @param tag, the signature, the getImagePath call and the log message. The log text stays the same apart from which variable fills it. Because this is an override, probably only the parameter name differs from the base ModResources method. Callers pass arguments by position, so none of them need to change. I still want to check the base class and sibling overrides for the same misleading name. The method does nothing new, so no new test is needed. An existing one should confirm that decoding a valid path returns a bitmap and that a missing file returns null.